The RequestCoordinator interface types its callbacks against a separate Request2 type rather than Glide's own Request. Because of this, Glide request implementations can't be coordinated through it. It should accept standard Glide requests so coordinators work with Glide's request objects directly.

RequestCoordinator declares canNotifyCleared, canNotifyStatusChanged, canSetImage, onRequestFailed and onRequestSuccess, and each takes a Request2 parameter. The meaning of Request2 is unclear. It is not Glide's Request, so anything that holds a com.bumptech.glide.request.Request can't hand itself to the coordinator without some adapter or cast. The fix is to import com.bumptech.glide.request.Request and retype those five parameters. getRoot and isAnyResourceSet stay as they are, and so does the nested block near the top of the interface. I'm not adding overloads that take both types, because that would keep two request hierarchies alive.

Every implementer of RequestCoordinator now has to change its method signatures to match. Any caller that passes a Request2 also needs a look, and Request2 may become unused. A compile of the implementers is probably the main check. A small test should confirm that a Glide Request passed to onRequestSuccess and canSetImage reaches the coordinator unchanged.